The constructor parameters of ActionCellClickListener have misleading names: keys, controllerId, central and context don't say what they hold or which field they fill. Readers have to trace each assignment. Give the parameters names that match their fields and roles, and keep the doc comment consistent with them.

Right now the ActionCellClickListener constructor takes context, controllerId, keys, mode and central. It stores central in target, context in data, keys in payload and controllerId in position. The types are fine. The names are the problem. "keys" is a CommonCell, "controllerId" is a list position, "central" is a GridViewListener, and the doc comment talks about "keys" needing to be an OrderCell or NoOfferCardCell. I'm renaming the parameters to activity, position, cell and listener and updating the comment so it says "cell". The sibling listeners CellCheckedChangeListener and ItemCellClickListener, plus SelfSizingImageCallback, get the same treatment so the naming is consistent.

I'm keeping the field names target, data and payload as they are. Renaming them would touch every reader of those public fields, and they probably need a separate look. Parameter order and types stay exactly the same, so callers don't change and behaviour doesn't either. A test only needs to confirm that each constructor argument still ends up in the same field: position in position, cell in payload, listener in target, activity in data, and mode in mode.